When the stored global password contains characters that have special meaning in a URL, such as &, +, #, spaces or non-ASCII characters, requests to the server break. The password currently goes into the query string as raw text. It needs to reach the server intact in every request that sends it.

InterestDAO.getRestURL reads "GlobalPassword" from spHolder and concatenates it straight after "&globalPassword=". A password containing & would split into a second parameter. A + or space is probably decoded as a space, and # cuts off the rest of the URL as a fragment. The server then sees a wrong password or a malformed query. I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. I'm not switching to Uri.Builder: the rest of the URL is already a hand-built string and Uri.encode fixes the one untrusted piece.

The same concatenation exists in other DAOs, including Sponsor, Photo, Project, MembersInterest, MembersProject, PositionEvent, LandingPageButton, MembersNewUser and OrigMembersUser. Every globalPassword site needs the same treatment, and some files have several. Uri.encode returns null for a null input, which would put the text "null" in the URL just as the current code does. A test should check that a password like "a&b c+#" arrives percent-encoded.